The two boolean flags passed with player data through the arena data callbacks have different, misleading names in every interface, notifier and listener. The welcome-back logic, for example, reads as if it fires for a new profile. The names should say what the flags mean everywhere: the first says the service already knew the device or account, and the second says the profile came from the device rather than the service.

Right now `onDataReceived` in this connector names its parameters `newProfile` and `socialSessionActive`, and it shows the "welcome_back" or "welcome_back_f" string when the first one is true. That only makes sense if the flag actually means the player is returning. The interface Javadoc calls the same two values `newAccount` and `canIssue`. `DataUpdateNotifier` calls them `cached` and `forceRefresh`, and the other listeners use yet more names, such as `lastdata`/`dataavailable` and `tabsReturned`/`scoresAreLoaded`. The second flag consistently decides whether offline text is shown, so its real meaning is "offline".

I am only renaming, because the values are positional and the behaviour is already correct. I will not invert the first flag to match the name `newProfile`, because that would flip the welcome logic and every other place that reads it. The welcome condition, the female-registered variant and `setReady` following the second flag all stay as they are. I still need to check any other implementors of `ArenaListener` and `ArenaDataListener`. Tests should pin down that the welcome text appears only when the first flag is true, and that the offline text is hidden and a fetch starts only when the second flag is false.